Three things go wrong in the social screens, and the instrumented tests do not catch them.

First, in My Moments, pinning the last post on the first page breaks paging. When I scroll down for more, the next page should bring only the posts I have not seen yet, with no repeats and none missing.

Second, in the followee list, unfollowing from a row reverts to "followed" once the row is redrawn, for example after scrolling away and back.

Third, cancelling a collect from My Collects leaves the article marked as collected on the device. Other screens then keep showing it as collected.

The social tests cover the backend effects of these actions. They do not cover the local state the app keeps alongside them. The collect test seeds its collected article with a raw `articles/collect` call. That means the app's own collected mark, `ArticleStateManager.collectedArticleIds` plus the `articleCollect` row read through `ArticleDbHelper.findRecord`, is never set. A long-press cancel in `MyCollectActivity` therefore has nothing local to clear, and the test cannot tell whether it clears it. In `MyCollectActivity`, the success branch of the cancel only sets `cancelResult` and shows the toast. The in-memory set and the stored record are left untouched.

The collected article should get its mark the way a user would give it one. I open `ArticleDetailActivity` through a VIEW intent on the article URI and click `collect_view`. First I wait for `ArticleStateManager.getInstance().loaded`, because the detail screen (like the cancel path) should only write records once the manager has loaded. Otherwise the record would never be written and the assertion would pass vacuously. I capture the uid before this, since `findRecord` is keyed by table, uid and article id. After the long-press cancel, the test asserts two things: the id is gone from `collectedArticleIds`, and `findRecord("articleCollect", uid, post)` returns null. On the app side, the cancel success branch does the same removal as the detail screen's `cancelCollect` path: the record is removed and the set updated, guarded by `loaded`. The detail screen's like and collect toggles should also persist their records, so the marks survive a restart. The feed test checks that separately.

For the followee list, the test unfollows through `cancel_button` and already sees `follow_button` visible. That check only inspects the very view that was clicked. If the adapter's `getView` rebuilds the row from item data that was never updated, recycling would bring back the old state. So I render row 0 again through `getView(0, rowA, list)`, passing the old view as convertView, and assert `follow_button` is still visible. The likely fix is to update the backing `UserItem` when the click succeeds, not just toggle the buttons. That still needs a look in the adapter.

For My Moments paging, I publish 12 posts and open the list, which loads 10. I open the more menu on row 9, the last loaded one, and pin it with `set_top_area`. Then I drag to the bottom to trigger the next page. The total must end up at exactly 12. The next-page request probably keys off the last row, and pinning moves that row to the top. A cursor taken from the list order after the pin would then point at the wrong post, repeating rows or skipping the two older ones. The fix probably has to take the cursor from the last post in load order rather than from whatever is now last on screen, but I need to confirm how the request is built.

For edge cases: if the state manager has not loaded, no record is touched. That matches the detail screen and avoids writing under a stale uid. In the paging test, waiting until the count exceeds 10 before asserting 12 catches both a duplicate, which would give more than 12, and a short page. The idle after the pin lets the dialog's request finish first.

The new imports are `assertNull`, `Uri`, `ArticleStateManager` and `ArticleDbHelper`.